Two playback glitches on the TV player. First, pressing the play/pause key (or headset hook or space) once seems to toggle playback twice: it toggles when the key goes down and again when it comes up, so a single press can undo itself. Second, when a video the user has paused later buffers, playback resumes by itself once buffering ends. One press should toggle exactly once. Buffering should resume only a pause it caused itself, and the loading indicator should show while buffering and hide afterwards.

In `MediaController.dispatchKeyEvent`, the play/pause branch for `KEYCODE_HEADSETHOOK`, `KEYCODE_MEDIA_PLAY_PAUSE` and `KEYCODE_SPACE` only checks `event.getRepeatCount() == 0`. That filter stops a held key from auto-repeating, but an `ACTION_UP` event also has a repeat count of zero, so it passes and toggles a second time. I plan to require `ACTION_DOWN` as well, next to the repeat check. I could act on key-up instead, but acting on the first key-down keeps the existing "holding toggles once" rule and reacts without waiting for release. I'll also update the comment to say a plain press toggles once too.

The buffering path is in `VitamioVideoPlayerActivity.onInfo`. On `MEDIA_INFO_BUFFERING_START` it pauses and shows `video_loading`. On `MEDIA_INFO_BUFFERING_END` it probably restarts playback unconditionally, which overrides a user's pause. I want it to remember whether the buffering start did the pausing, meaning the video was playing at that moment, and resume only in that case, while always hiding the loading view. I still need to check how that state interacts with the other ways playback stops, such as the stop key.

In `PlayerTest` I'll extend the existing key test. After the play/pause press starts playback, dispatching a bare `ACTION_UP` for that key to the controller must leave the video playing. A new test, `bufferingResumesOnlyWhatItPaused`, drives `onInfo` directly with a null player and the Vitamio `MediaPlayer` constants, which needs that import. A buffering start and end around playback should pause, show the loader, then resume and hide it. After a user pause, a later start and end must leave the video paused.